When the cloud rejects an email validation request, the app still tells the account screens that validation succeeded. A rejected email should be reported as a failure, so users aren't moved forward on a bad address and get the right feedback.

In ServiceManager, the email validation response handler has a branch for the case where the caller is a ServiceManagerCallback rather than a Handler. It dismisses the waiting dialog and then calls handleAPICallback. In the path reached when the reply does not count as success, it still passes EMAIL_VALIDATION_SUCCESS. That looks like a copy slip from the success branch. A screen listening for callbacks can't tell a rejected email from an accepted one, and it proceeds as if validation passed. The fix is to send EMAIL_VALIDATION_FAILURE there, with the same response object, so the screen can still show the server's reason.

The Handler branch only sends DISMISS_WAITING_DIALOG and no API state. I'm leaving it alone, though it probably deserves a look. I should also check the other reply handlers for the same success/failure mix-up. A test in the style of the new AccountRulesTest reply-code cases should feed a failing reply code to the email validation call and assert EMAIL_VALIDATION_FAILURE. It should also assert that an accepted code still yields EMAIL_VALIDATION_SUCCESS.